The package-manager implementations (GediPackageManager, PackageUpdater, AppManager, SystemManagerImpl) report failures with bare numbers such as 12101 and 12100, repeated in many places. Nothing in the code says what these numbers mean, so each copy can drift from the others, and it is hard to tell an invalid-input error from a generic one. The failures should carry the library's named return codes. Callers must still receive exactly the same numeric codes as today for a blank application name, a bad file extension, a missing HOME/DEFAULT launcher activity, and generic errors.

Right now every implementation throws GediException(12101, …) in the same situations. These are: no activity answers a MAIN intent with the HOME and DEFAULT categories, no such activity exists for the requested package, ApDelete gets a null or blank name, and UpdateFromFile gets a file with an invalid extension. Every catch-all Exception handler in ApDelete and UpdateFromFile rethrows as 12100. The same literals appear four times over, once per implementation. I'll use GEDI_e_Ret.PM_INVALID_FILE for the 12101 sites and GEDI_e_Ret.PM_ERROR for the 12100 sites. That way the meaning lives in one place instead of in scattered comments. I'm not putting private constants in each class or in PmBase, because the library already has its return-code type and callers probably compare against it.

This is only useful if behaviour stays the same. I need to confirm that PM_INVALID_FILE and PM_ERROR resolve to 12101 and 12100. I also need to check how GediException accepts a GEDI_e_Ret value, with or without a message and cause, so that getErrorCode() still returns the same integer. The rethrow paths that pass an existing GediException through unchanged are unaffected. The -5 throw and the 12103 literals for an empty or missing file I'll leave alone for now. So is the local errorCode = 12100 in GediPackageManager.ApDelete, although that one ought to get a look, since it duplicates PM_ERROR. Comments that quote 12101 or 12103 stay accurate as long as the values match.

Every implementation needs the GEDI_e_Ret import, if one is missing, so that it compiles. Tests should cover each implementation on four paths. A wrong UpdateFromFile extension should give 12101, and so should a blank ApDelete name, except in AppManager, where the catch-all Exception handler turns it into 12100. An empty HOME query result should also give 12101. An unexpected exception inside ApDelete or UpdateFromFile should give 12100. The tests should check the message text and, for UpdateFromFile, that the original cause is kept.